The location points that mark each kilometre or mile should expose their "is a km point" and "is a mile point" flags as plain Kotlin properties, not function calls. Map marker code for both map providers must keep building the same distance markers afterwards.

In this Google Maps trail handler, two places read the flags. The counting loop picks the flag by `isKmUnit` and increments `totalKms` when the flag is set. The km-marker builder filters `total` the same way before it numbers the markers. Both call `isKM()` and `isMile()` as functions on `LocationEntity`. The entity is probably being reshaped so these become read-only properties, and then every call site stops compiling. The fix is to read `isKM` and `isMile` as properties. I won't add wrapper functions on the entity to keep the old call form, because that would keep two ways of reading one flag.

The unit choice itself does not change. The same `if (isKmUnit)` still picks between the two flags, so the marker count still matches the markers already placed. The AMap trail handler, the two share handlers and the description handler need the same change. Any other callers in the project still need a search. A test should check that km and mile marker counts are the same as before for both unit settings.